The game can close all IM screens through IMIntentUtil, but it cannot open the settings, language-channel or blacklist screens. The game needs to be able to open each of them over its own activity. Each opened screen should be findable and closable the same way as the other IM screens. Settings takes no input. The channel and blacklist screens take a Bundle of arguments from the caller.

IMIntentUtil today holds the tag prefix and destroyAllUIFragment, which looks up fragments in the activity's support FragmentManager. Its class comment says IM screens are fragments added to the game's activity under tags, but nothing here adds one, so a game has no entry point to SettingsFragment, LanguageChannelFragment or BlackListFragment. I will add one public static method per screen that builds the fragment and hands it to a private start helper. The helper sets the arguments and adds the fragment to android.R.id.content under TAG_PREFIX plus a short name, so the existing teardown can find it by tag. These screens build on IMBaseFragment, whose back button removes the fragment from its manager, so they are added with add rather than replace, leaving the game's view in place underneath.

A null activity returns quietly instead of throwing. I use commitAllowingStateLoss because the game may call in at any moment, even after state is saved. Settings passes null args. A test should open settings from the activity and check that its list appears and that toggling a switch reaches the server.